The app no longer builds against the current appbase library. Screens such as the verification-code login screen still use the old layout-annotation form and the separate toast helpers (message, success, tip variants). Every call site needs to move to the library's current API so the project compiles again. Login and error feedback must look and behave as before.

In this activity the layout is declared with @ContentLayout(layout = R.layout.activity_send_code). Toasts go through ToastUtil.showMessage when the server's check() fails and through ToastUtil.showSuccess after login. In the updated appbase, the annotation takes its layout id as a plain value, and ToastUtil exposes a single show method. So these calls probably no longer resolve. I could keep local wrapper methods that mimic the old names, but that only hides the migration. Calling show directly, with the same text (data.msg, or "登陆成功"), keeps the behaviour obvious. The success path stays as it is: it still calls UserManager.login, closes LoginActivity through GlobalApplication.finishActivity, and calls finish().

The same migration is needed across the project. That means the other activities, the view holders and the adapters that use ContentLayout, and one old import path for the annotation. It also covers the ViewSizeUtils margin calls, which become ViewUtils.setLeftMargin and setRightMargin. One thing to check is whether showSuccess or showTip used a distinct style that users would miss. A test should confirm that the layout still inflates from the annotation, that the server message appears on failure, and that successful login closes the earlier screens.